When several push notifications are shown, tapping an older one can open the wrong content, because each notification's tap action gets replaced by the newest. Separately, a notification whose big image fails to load should still appear with its text instead of failing. Both should be fixed.

Right now every notification builds its PendingIntent with request code 0 on both branches of the SDK check. Android treats PendingIntents that share the same request code and an equivalent intent as one, so the newest notification's intent effectively wins for every visible notification. I'll pass the notification's own `id` as the request code so each tap target stays distinct. A test should post two notifications with different ids and check that each opens its own intent.

Also, `obtainStyleOfImage(url, ctx)` runs when `bigImageUrl` is set, and it probably fetches or decodes a bitmap that can throw on a bad URL or a network error. Any exception there currently escapes the builder code, so the notification is never shown. I'll wrap only that `setStyle` call in a try/catch and drop the exception. The text style set just before it then stays in place. A second test should feed a broken image URL and confirm the notification still posts with the text style.